The Glide image loading in SearchRestaurantAdapter, and in sibling adapters, uses cryptic calls like b0(...) and g(j_2.a) with an import from Y0. Nobody can tell what they do. They should read as plain Glide placeholder and disk-cache settings, so the code is maintainable and the behaviour is clear.

Right now SearchRestaurantAdapter builds its logo request with Glide.with(context).load(item.getRestLogo()). It then chains b0(R.drawable.restaurant_default) and g(j_2.a), with j_2 imported from the package Y0. Those names are unclear. From the argument types I read them as Glide's placeholder and diskCacheStrategy calls, with j_2.a as the ALL strategy. I'm rewriting them as placeholder(R.drawable.restaurant_default) and diskCacheStrategy(DiskCacheStrategy.ALL), and importing com.bumptech.glide.load.engine.DiskCacheStrategy in place of Y0.j_2. That way the request keeps its current options instead of picking different ones.

The same pattern appears in SearchHorizontalAdapter, SearchFeaturedViewHolder, FavouriteAdapter, QuickMenuAdapter, MenuItemDelegate and RestaurantCardAdapterViewHolder, so I'm renaming those too. Where one of them uses other cryptic calls in the same file, I swap those for their readable equivalents as well. Other files probably still reference Y0.j_2 and need a look. A test should check that the avatar shows the restaurant_default placeholder while loading and that the request caches with DiskCacheStrategy.ALL.